The loyalty header binding class does not build against the data binding library and the app's own adapter code. It calls library helpers by unclear short names, imports the adapters class from a package that no longer holds it, and omits methods that ViewDataBinding subclasses must provide. The class should compile and behave as it does now: the parent keeps its white rounded border, and the start-loyalty text is still set from the language words. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the class builds its view slots through `ViewDataBinding.m0(root, 10, null, sViewsWithIds)`. It resolves colours with `ViewDataBinding.h0(colorRes, view)` and calls `styleBackground` and `setTitleText` on a `BindingAdapters` imported from `adapters`. None of these match the surface I need to build against. The library's own names are `mapBindings` and `getColorFromResource`, and the adapters class lives in `app.databinding.adapters`, where the methods are probably `setBackground` and `setText`. The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires.

I'm switching to the real API instead of adding wrapper methods named `m0` or `h0`, because wrappers would just keep the unclear names alive. I need to watch two signature differences. `mapBindings` takes a leading `DataBindingComponent`, and I'll pass null there. `getColorFromResource` takes the view first and the resource id second, the reverse of the current helper, so a blind rename would swap the arguments. I'll keep every numeric argument to the background call exactly as it is: stroke 1.5, radius 8, zero corners, trailing 0. I'll also keep the dirty-flag gates the same. The background stays under its own full-rebind branch, and the text still goes under 0x3. The two new overrides just return false. This header appears to observe no fields, and `setVariable` will need a look to see how the language words actually reach it.

The pin verification, login, quick order and cart bindings need the same edits. Their plain text calls also move to `TextViewBindingAdapter.setText`. A test should inflate the header and check that the parent gets a white fill with the lighter_border stroke after a full rebind. It should also check that the start-loyalty view shows the loyalty-points string.